Nothing checks the Indonesian upload form when it is opened from the your-auctions add menu. An Indonesian signed-in user should be able to reach the form there, get the missing-fields message when submitting with empty car and auction sections, and open the car's details sub-form. This flow needs a regression check, and it should live alongside the existing upload-form job checks.

The existing tests in UploadFormJobsTest drive upload forms through a SignedIn session and check field errors and the ViewPager position. None of them covers the Indonesian variant entered through YourAuctionActivity_. I'll add a job test that signs in with a +62 number and opens YourAuctionActivity_ with FLAG_ACTIVITY_NEW_TASK. It clicks R.id.action_add through the shadow's menu click and waits until the top activity is UploadActivity_. I compare simple class names rather than class references, the same way the helper's top accessor is used elsewhere.

On that form, pressing btn_submit with nothing filled in should raise the error_message_missing_fields toast. I read it through ShadowToast, because the ID layout probably reports a missing section with a toast, not with per-field errors. Next, btn_more_car_details inside id_car_view should open UploadIdCarDetailsActivity_. I scope that lookup to the car view in case the ID appears more than once. Each step waits through s.until so asynchronous work can settle first.